The view-lookup code in PlaylistFragment2's onCreateView, and in several sibling fragments and adapters, still casts every findViewById result explicitly. Those casts are noise that lint flags as redundant. The code should read cleanly with no unneeded casts, and behaviour must not change.

In onCreateView, PlaylistFragment2 inflates R.layout.content and then fetches recyclerView, swipeRefresh and retryButton. Each lookup is wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout or Button. findViewById is generic in the AndroidX/API 26+ world, so the target type is inferred from the field, and these casts are redundant. I'll drop them. The errorView lookup already has no cast, and the swipeRefresh setup and the retry click listener stay as they are.

The same clean-up applies across the sibling classes. ChannelFragment, SearchResultsFragment, PlaylistFragment, SongListAdapter and ChannelAdapter have matching findViewById casts. They also have a few other redundant casts: a YoutubeSong cast, a RequestBuilder cast, a Serializable cast with its now-unused import, and a String cast on null. Those are worth removing in the same sweep. One thing still needs a look before I drop the Button cast: if it was the only use of the Button import, that import may become unused. There is nothing new for a test to pin down. The build compiling and the existing screens behaving the same is the check.